The favorite-job check, the recommended-jobs lookup and the machine-from-session lookup all use one conversion call for two different jobs. One use passes a failed request through unchanged. The other wraps a successful response together with computed data. Because both read the same, a reviewer has to count arguments to see which branches forward errors. The API type tags are also long and repeated on every return. I want the error-forwarding branches to be easy to tell apart from success wrapping, and the tags to be shorter, with no change in behaviour.

Right now every error-forwarding exit from these helpers goes through toOrchestratorApiDataResponse. Some calls pass only the API type, such as ReleaseApiType, JobsApiType or MachineApiType. Those sit in the branches where the request did not come back as ApiResult.Success, for example in fetchMachineForCheck, fetchMachineSessionForCheck, getRecommendedJobs and updateFavoriteJobMachineUsingMachineSession. Other calls pass the type plus a payload such as CheckFavoriteJobData or JobsResponse, and those build a successful result. One name covers both roles, so the error paths do not stand out.

I want the change to touch nothing at runtime. I considered writing a small wrapper function for the failure case, but that adds a declaration and a layer of indirection just to get a name. An import alias does the same job at no cost. I can import toOrchestratorApiDataResponse a second time under a failure-specific alias and keep the original import for the calls that carry data. Both names resolve to the same function, so overload resolution and results stay identical. I only need to make sure that every single-argument call in those branches uses the alias, and that no call with data does.

The three type tags get the same treatment. I import them from JobsRepository under short aliases. ReleaseApiType becomes StatusA, JobsApiType becomes StatusB and MachineApiType becomes StatusC. The letters carry no meaning of their own, and whether they read well long term is unclear, but they shorten every return. In Kotlin, importing a name under an alias makes the original simple name unavailable in the file. That means I have to sweep the whole file, not just the functions I am editing. This includes the Success built in checkFavoriteJobDetails's not-found branch, the createUnknownFailure calls, and the calls in checkForDeletedProcesses and handleFetchMachineSessionSuccess. Any leftover use of an old name will fail to compile, which is a useful check.

A few call sites need extra care. In updateFavoriteJobMachineUsingMachineSession and fetchMachineUsingMachineSession, the success path passes an explicit type argument, MachineValue?, and then casts to OrchestratorApiDataResponse<MachineValue>. Those stay on the original function name with only the tag swapped, because they build a success result that may hold null data rather than forwarding a failure. createUnknownFailure keeps its name, since it already says what it does. The not-found branch in checkFavoriteJobDetails builds OrchestratorApiDataResponse.Success directly and only needs its tag updated.

I am deliberately not changing which branch uses which tag. The whole favorite-check chain stays on the release tag, even when the failure comes from the robots, machine or session request. The recommended-jobs path stays on the jobs tag, and the machine-from-session path stays on the machine tag. Moving a call to a different tag would be a behaviour change hidden inside a rename.

Since behaviour should not move, tests should confirm that it has not. Each failing request in the check chain should still return a failure tagged with the release type. A failure in getRecommendedJobs or checkForDeletedProcesses should still carry the jobs type, and a failure in the machine-from-session path should still carry the machine type. The success paths should still return the same payloads. That covers the error field in CheckFavoriteJobData, the ConflictError and LicenseError cases, the empty JobsResponse when there are no ids, and null machine data when the session has no machine id. If the existing tests already cover these, they should pass unchanged.